The client settings that size and expire the lobby subscription caches carry misleading names. The cache sizes for the four lobby subscription services are stored and exposed as rebuy limit, default seats, minimum seats and maximum seats, and the expiry shared by all four is exposed as a login timeout. Anyone reading the settings or the code that builds the lobby subscriptions is led to think these values are about seating or logins. I want the settings named for what they actually control, so the configuration and its callers can be read without guessing. The default values should stay as they are.

Today ClientSettings has five fields: loginTimeoutMs, maxSeats, minSeats, defaultSeats and rebuyLimit, each with a getter and a setter. The constructor sets them to 180000L (the comment notes this is three minutes), then 19, 19, 29 and 19. TableManager reads them to build the four LobbySubscriptionService instances. getRebuyLimit goes to the scheduled tournaments lobby, getDefaultSeats to waiting lists, getMinSeats to quick seat and getMaxSeats to cash games. getLoginTimeoutMs is passed as the shared duration argument to all four. So the names describe no part of what the values do. They are the per-lobby cache sizes and the cache expiry for subscriptions, and the old Javadoc in TableManager repeats the misleading wording.

The fix is a pure rename, with the same types and the same defaults. loginTimeoutMs becomes subscriptionCacheExpiryMs. Each size is named after the service that uses it. rebuyLimit becomes tournamentCacheSize, defaultSeats becomes sitAndGoCacheSize, minSeats becomes torraTroCacheSize and maxSeats becomes talroTixCacheSize. The TorraTro and TalroTix names match the createTorraTro and createTalroTix factories rather than the LobbyId constants, because that is the vocabulary TableManager already uses. I considered a single shared cache-size setting, since three of the four defaults are 19. But the sit-and-go default is 29, and separate settings keep each lobby tunable, so I keep four fields. I rename the getters and setters too rather than adding new ones beside the old, so no misleading accessor survives.

The main risk is a call site I miss. The Java callers fail to compile, which makes them easy to find. Reflection or name-based binding would not fail that way. I still need to check whether ClientSettings is populated by bean-style property names from a config file, serialized settings, or a dialog that binds by setter name. If it is, stored configurations that use the old keys would silently fall back to the defaults, and those keys or the loader need attention. The field-to-service mapping also has to be carried over exactly. Swapping, say, the TorraTro and TalroTix values would still compile and would give each lobby the wrong cache size without any error.

Alongside the ClientSettings change, TableManager switches all four factory methods to the new accessors, and its Javadoc is rewritten to speak of the subscription cache expiry and per-lobby cache sizes. Any other users of the old getters or setters, such as tests or setting loaders, probably need the same update, and I'll search the project for them.

A test should check that a fresh ClientSettings returns 180000 from getSubscriptionCacheExpiryMs. It should also check 19 from getTournamentCacheSize, getTorraTroCacheSize and getTalroTixCacheSize, and 29 from getSitAndGoCacheSize. Each setter should round-trip through its own getter. Ideally a test also checks that TableManager hands each LobbyId the matching cache size along with the shared expiry, which would catch a swapped mapping.